Tools' file read and write helpers can leave file handles open. The reader never closes its input stream, and the writer closes its output stream only when the write succeeds. Both should release the file every time, including when an exception is thrown, so descriptors don't pile up.

Right now the read helper opens a FileInputStream inside a plain try and wraps it in an InputStreamReader and a BufferedReader. As far as the lines here go, it never closes them, so every call leaks a descriptor. The write helper calls fOut.close() only after fOut.write(toByte) succeeds. If write throws, control jumps to the catch that prints the trace and sets flag to false, and the stream stays open.

I'll switch both to try-with-resources rather than adding finally blocks with null checks, which is the same fix I'm applying to the asset-copy helpers in Miscellaneous. Closing the FileInputStream is enough, because the reader wrappers hold no separate OS resource. The existing catch blocks and the return values they produce stay as they are. The redundant instream != null check stays harmless. A test should show that a write that fails partway still releases the file, and that repeated reads don't exhaust descriptors.